ContactSearchFragment, the hostess's mobile search screen, is still wired to the old search types. Its base class is parameterised with SearchViewModel and ContactSearchPresenter, its presenter is a ContactSearchPresenter, and its pagination uses PaginationScrollListener. The rest of the app is moving to EnquiryViewModel with view bindings and to EndlessScrollListener. The fragment should line up with that so the screen builds and behaves like its siblings.

Today ContactSearchFragment extends BaseFragment<SearchViewModel, ContactSearchPresenter>, creates its own ContactSearchPresenter, and its inner SearchScrollListener subclasses PaginationScrollListener. That listener takes a LinearLayoutManager cast from a nullable argument, so the manager has to be non-null or the cast throws. Elsewhere, TodaysActivityFragment is switching its scroll listener to EndlessScrollListener, and BookingFragment already uses one. The ContactSearchView interface also says EnquiryViewModel reports to this screen. So the fragment's types are the odd ones out.

I'll change the base to BaseFragment<EnquiryListBinding, EnquiryViewModel>, matching the binding-first pattern TodaysActivityFragment uses. I'll keep the property name `presenter` but make it an EnquiryViewModel, so the call sites stay as they are. The scroll listener only swaps its superclass; isLastPage and the other overrides stay. I still need to check that EndlessScrollListener declares the same abstract members with compatible visibility, since TodaysActivityFragment has to drop `protected` on loadMoreItems. I also need to check that EnquiryViewModel offers the search, walk-in and consent OTP calls this fragment makes. A test should confirm that scrolling loads the next page and stops at the last one.